The ID card scanner promises a result from every scan, whether the input is a bitmap, a JPEG or an NV21 camera frame. When the native engine has nothing to report for a frame, such as a blank image or no card in view, that promise cannot be kept honestly. Callers end up with a crash or a meaningless result instead of a plain "nothing found". The three scan calls should report "no result" as null, the way the generic document recognizer already does. This matters most for camera loops, where most frames contain no card.

Right now `DefaultIdCardScanner` declares `scanBitmap`, `scanJpeg` and `scanNv21` as returning a non-null `IdScanResult`. Each one calls the native scanner and then converts the result with `mapIdCardScannerResultJniToSdk`, called as an extension on whatever the native call returns. The accepted document types go through `mapDocumentType` the same way, both in the setter and in the constructor. If the native scan can come back empty, and the nullable native results in the generic recognizer suggest it probably can, then a non-null declaration cannot represent that case. The mapper has to either fail or make up a value.

I make the three scan methods return `IdScanResult?` and call both mappers as plain functions that take their input as an argument. This matches how the new `DefaultGenericDocumentRecognizer` uses `mapDocumentType` and `mapGenericScannerResultJniToSdk`, so the two wrappers keep the same shape. I could instead keep the extension form with a nullable receiver and use `?.`, but that would leave the two scanners written differently for no gain. Plain functions also make it clear that null is a case the mapper handles. The document-type mapping keeps its meaning; only the call style changes. Both the setter and the init block still push the mapped list to the native side.

Other code has to change too. These methods are overrides, so the ID card scanner interface needs the same nullable return types. The mapping functions need to become top-level functions that accept and return nullable values. Every caller of the three scan methods, probably including camera-frame handlers, still needs a look so that it handles null instead of assuming a result. A test should pin down two things. A scan with no card returns null without throwing, for each of the three inputs. A scan with a real card still maps to the same `IdScanResult` as before.